When the holder detail screen opens and its detail request fails in a way that none of the specific error branches handle, such as no server answering, the loading spinner never closes and the screen stays blocked. Any failed request should close the spinner.

In HolderBaseInfoActivity, the error handling for API responses switches on the request type. The submit case closes the HUD with a failure message, but the default branch just breaks and returns. So the detail request, which shows a progress spinner when the screen opens, leaves ProgressHUD showing forever when it fails. The simplest fix is to call ProgressHUD.dismissProgress(this) in the default branch. That closes the spinner for every unhandled request type without showing an error text I don't have a string for. Adding a separate case for the detail request would also work, but any other unlisted request would still leave the spinner up.

For the test, I add to HolderBaseInfoActivityTest after the existing save checks. I point App.REAL_API_HOST at an unreachable local port, build a new activity with the first holder from the list, and use Session.await until ProgressHUD.isShowing is false for that activity. That pins down that a failed detail request closes the spinner.